ColorAdapter's field, constructor argument and method parameters use names that don't say what they hold: cx, m, p1, p3, and a local called i. The neighbouring adapters use, or are moving to, the standard position, convertView, parent and context. I want ColorAdapter to read the same way so the adapters stay consistent and easier to follow. Behaviour must not change.

Right now ColorAdapter keeps its Context in a field named cx, which the constructor fills from a parameter named m. getItem, getItemId and getView all take the index as p1, and getView takes its parent as p3. The ImageView it builds is held in a local called i. None of these names tells a reader what the value is, and they don't match the BaseAdapter vocabulary that the sticker, font and image adapters are moving to in the same pass. So I'm renaming cx and m to context, p1 to position, p3 to parent, and i to imageView. convertView is already fine.

This is a pure rename. getCount still returns colors.length, and getItem and getItemId still return the position. getView still builds a fresh 100×100 FIT_XY ImageView on every call and ignores convertView. It still sets the background from Color.parseColor(colors[position]), so a bad array entry throws exactly as before. I'm deliberately not adding view recycling or input checks here, because that would mix a behaviour change into a naming cleanup.

The constructor's parameter now shadows the field, so the assignment has to keep this.context on the left. Every later use of the field either already goes through context or resolves to the same object. colors is public, so callers that read it don't notice anything. A quick adapter test should check that getItem and getItemId return their position unchanged and that getView's background colour matches the parsed entry.